The extended example always runs a union merge of the two specifications, and nothing on the command line lets a caller name the merge operation. Callers who configure merges elsewhere by operation label want to pass that label as an optional fourth argument, with "Union merge" as the default. The example should print which operation it runs and with which rules file. It should run the union merge only when that operation is chosen, and still update the plugin afterwards either way. The argument description in the class comment should mention this.

Right now `main` reads up to three arguments: the rules file, the application configuration file, and an overwrite flag. It then calls `merge(rulesFile)` with no condition before `updatePlugin`. No operation is named in `main`, so a reader can't tell from it that the example hard-wires a union, and a caller can't ask for anything else.

The project already has a `MergeConfig` model with a `MergeOp` enum, which probably also backs real merge configurations. I'd rather use it than add a bare string comparison. I'll build a `MergeConfig`, set its rules from the first argument, and set its operation from `MergeOp.fromString` on the fourth argument. When that argument is missing, I'll fall back to `MergeOp.UNION.toString()`, on the assumption that `toString` returns the label `fromString` accepts. That round trip, and what `fromString` does with an unknown label (throw or return null), still need checking in `MergeConfig`.

After that I print a line with the operation and the rules. I call `merge` only when the operation equals `MergeOp.UNION`, because the example has no code for the other operations. The plugin update runs unconditionally, as before. `merge`'s signature stays the same; it just gets its argument from the config, and no other file needs to change.

A test should pin down three things. With three or fewer arguments the behaviour matches today's, apart from the new printed line. Passing the union label explicitly also merges. A non-union label skips the merge but still updates the plugin.